The sushi belt code is full of bare numbers: sushi kinds 0 to 4, plate type 0, slot indices 7 and 8, and a random range of 4. Some describe how many slots the belt has. Others describe which sushi or plate is meant. Anyone changing the belt length or adding a sushi kind has to find every literal by hand, and a missed one quietly breaks wrap-around spacing or tap selection. The manager should read its limits and kinds from the names it already defines, so behaviour stays the same today and stays consistent when those counts change.

Right now the manager mixes named sizes with hard-coded ones. initSushi loops to sushiMax and cycles kinds with NUMBER_OF_SUSHI, but it builds every plate as new Sara(bmp_sara[0], 0). The respawn code falls back to slot 7 when i - 1 goes negative. getSelectedSushi scans from 7 downwards and wraps its neighbour with % 8. getBitmap switches on 0 through 4, and getSushiRandom takes % 4. The plate reset checks getType() != 0 right beside calls that already use SARA_TYPE_SIRO and SARA_TYPE_DOU. The code only works while sushiMax happens to be 8 and each literal happens to match the constant it stands for.

The fix is to tie each literal to what it means. The belt wrap and the tap scan should use sushiMax - 1 and % sushiMax, because they are about the number of slots. Plate type 0 is the plain plate, so it should be SARA_TYPE_SIRO everywhere, including in initSushi and in the reset check. The switch in getBitmap should name the sushi kinds rather than index them, so I want named kind constants on Sushi. That way the mapping from kind to bitmap can be read and checked against the Sushi class. GuestManager also picks sushi kinds with a bare % 4, so kind knowledge belongs on that class.

I could instead derive slot counts from sara.length or sushi.length, but sushiMax already drives the init loop, and that loop sizes the arrays' use. Using the same field keeps one source of truth. For getSushiRandom I need to look more carefully. It builds its range from a literal 4, not from NUMBER_OF_SUSHI, the value initSushi cycles through. I still need to confirm what NUMBER_OF_SUSHI holds. If it is not 4, the spread of random sushi shifts, and that should be a deliberate choice rather than a side effect. getBitmap handles five kinds, so the full set probably includes anago.

Some small cleanups ride along without changing behaviour. getScaledBitmap copies dstWidth into a dstW alias for no reason, so I drop the alias. In changeSpeed, the (float) cast on sushiW / 4 adds nothing because assigning to the float speed widens it anyway, so the cap value stays what it was. The comment there still says 18 px at viewW 720 with no lower bound, and that remains true.

There are edge cases in the wrap logic. In respawn, slot 0 takes its position from the last slot and subtracts speed, because that slot has not moved yet this frame. The prev > i test still picks out exactly that case when prev is sushiMax - 1. In getSelectedSushi, the last slot's right edge is the x of slot (i + 1) % sushiMax, which is slot 0. The comparison still uses strict inequalities, and the sushiW / 6 offset stays unchanged. An eaten sushi in range still ends the scan with nothing selected.

Tests should pin down several things. With the current sushiMax, a respawned slot 0 should land one getCoordinatesX(1) step past the last slot, minus speed. A tap just left of slot 0's edge should select the last slot. getBitmap should return each named kind's bitmap and fall through to the default for anything else. getSushiRandom should stay within 0 up to NUMBER_OF_SUSHI. Sara.getType() should be SARA_TYPE_SIRO right after initSushi. The speed cap should still equal sushiW / 4.